In the club list, the ranking badge on each club row is driven by the wrong value. Rows show the wrong medal icon, or the wrong number, for their place. Each club should show its real ranking: a medal icon for the top three and the rank number for every other place.

For TYPE_CLUB rows the adapter reads getType() from the list item and switches on it. Values 0 to 2 pick a drawable from Imgeid and leave the text empty. Any other value clears the compound drawables and prints the number. The type field is probably meant to classify the item rather than order it, so the badge does not track the club's position. The ranking lives in the item's newtype, and getNewtype() is the accessor to use. I'll switch the value the switch reads, and the value printed in the default branch, to getNewtype().

Both places have to change together. Otherwise a row could get its icon choice from one field and its text from the other. The icon clearing in the default branch stays as it is, because recycled views can still carry a top-three icon. A test should cover these cases: newtype 0, 1 and 2 each give the matching icon with empty text; a larger newtype gives its number as text with no icon; and a recycled row moving from a top-three item to a lower one loses the icon.